The install-update label is moving to a new string resource name. The status pane's update row and its device test still point at the old name. They should use the new name so the row keeps showing the same install label and the build stays consistent.

In StatusPane, the download row picks its label from the latest value. When an update is known, it shows R.string.update_install. Otherwise it shows R.string.settings_update_check, and this change leaves that branch alone. The install label is probably being renamed to wp_update_install in the resources, going by the prefix, so the old reference would no longer resolve. I could keep an alias resource under the old name, but two names for one label tend to drift. It is cleaner to point the single call site at the new name. I still need to search the project for any other use of update_install, and for translations still under the old key.

DeviceJobsTest also has to move to the new name. It walks down to settings_update, presses Enter and checks that the focused row's text equals the install string. That check should still pin the labelled row being focused. The next Enter should still end in FailedState(NotOfficial) from AerialUpdater, so the dispatch behind the row is unchanged.